RequestInfo still relies on the old event-action and flag types. It stores and copies an EventAction and looks up the ad unit pattern through Flag and Flags. Those types are being retired in favour of the request-specific event info type and the ad flag keys. RequestInfo should compile and behave the same against the new types, with no remaining references to the old ones.

Today RequestInfo declares its public eventAction field as EventAction. The constructor reads builder.eventAction and wraps it in a fresh EventAction through a copy constructor rather than storing the builder's instance directly. hasValidPattern takes Flags.AD_UNIT_ID_PATTERN as a Flag, fetches the pattern string from ServiceLocator.instance.eventQueue, and matches adUnitId against it. The surrounding types are moving to RequestEventInfo and to FlagKey constants on AdFlags, so this class has to follow. I keep the field name and the defensive copy, so the public field and the pattern check behave as before, and only the types change.

Other places have to move too, and each still needs a look. The builder's eventAction field must become RequestEventInfo. RequestEventInfo needs a copy constructor. eventQueue.get must accept a FlagKey. Every reader of RequestInfo.eventAction needs updating. A test should confirm that the stored event info is a separate copy from the builder's, and that hasValidPattern still matches and rejects ad unit IDs against the configured pattern.